The endpoint interface in app.api declares its requests with annotations and return types whose names are unclear single letters under packages like ab, db and n6. It does not line up with the client builder, which now builds with Retrofit, OkHttp and an RxJava 3 call adapter. The widget code also expects RxJava 3 streams and Retrofit's HttpException. I want the interface to describe the same endpoints in the HTTP and reactive libraries' own terms: same methods, paths, parameters and header. That way it compiles against the client, and someone reading it can see what each request does.

Today every endpoint is marked with opaque names. f_2 sits on the read endpoints. s_2 binds values to the braced placeholders in paths like /api/restricted/users/{custNo}/contracts. t_2 names query values such as custNo, scrbrNo, svcNo and code. i_2("Authorization") passes the header on login, and p_2 marks the /login request. Reads return d_2<…>, login returns b_2<Void>, and the event code check returns d_2<z_2<Void>>. Nothing in the builder refers to these types any more, so the interface is the piece left out of step.

The mapping follows from how each name is used. f_2 is GET, p_2 on login is PUT, s_2 is Path, t_2 is Query and i_2 is Header. d_2 is an RxJava 3 Observable, which fits RxJava3CallAdapterFactory. b_2 is a plain Call. Login has to stay a Call, not an Observable. AuthInterceptor invokes it after a 401 and needs a blocking execute from inside the interceptor, with no scheduler involved. The header stays an explicit parameter because "/login" does not contain either of the tokenPaths substrings, so the interceptor's automatic bearer handling does not cover it. z_2 inside the event code stream is Response, and I keep it. The caller probably reads the status code to decide whether a code is valid, rather than relying on an error.

I could move the reads to Single, or to Call everywhere. But the adapter is RxJava 3 and the widget chain already subscribes with rx Schedulers and catches HttpException, so Observable keeps the contract the callers expect. One thing to keep in mind is that the adapter is created with createSynchronous. Each Observable runs the request on the subscribing thread, so callers must keep choosing a background scheduler. Another is the error handling: the plain Observable<T> endpoints signal non-2xx as HttpException. checkEventCode, wrapped in Response, emits the response instead, and its callers should still be checked to confirm they handle that. The data classes ContractDetailResponse and AppVersion are nullable-field types. The field names of ContractDetailResponse, custNo, scrbrNo and svcNo, feed getTotalUsage. I leave parameter names such as scscribeNum unchanged.

A test should pin down four things:
- each method's HTTP verb and exact path;
- placeholder substitution for scrbrNo, custNo and deviceType;
- the query names on getTotalUsage and checkEventCode;
- that login sends the Authorization value it is given.

A test should also check that the return types can be built by the configured adapter. In particular, Call<Void> should pass through, and Observable<Response<Void>> should yield a response on non-2xx rather than an error.